The checkpoint detail screen no longer builds. The landmark detail view model it shares was reworked: its state and error streams, current landmark, map and map-line accessors, error state type and map-line loading call all changed shape. The recycler page layout it inflates was also reshaped, so its view references no longer resolve. The screen should compile against both again and behave exactly as before: same header, description, map, image and memo/activity lists, map and search buttons, loading indicator, error handling and analytics events. Users should notice no difference.

Right now CheckpointDetailActivity reads the view model through properties: currentLandmark, mapLinesList and currentMap. It observes uiStateLiveData, mapLinesLiveData and errorLiveData, matches LoadState.ErrorState, and asks for map lines with loadMapLines once the map is ready. On the view side it uses RecyclerPageBinding fields such as googleMapButton, includedBar.image and includedBar.name, subtitle, title, descriptionTextView, scrollView, topRecyclerView, bottomRecyclerView, landmarkSearchButton and progressBar. None of these resolve any more. LandmarkDetailViewModel now offers getter functions (getCurrentLandmark, getMapLinesList, getCurrentMap) and streams named uiState, mapLines and error. Its error case is LoadState.Error, and map-line loading goes through fetchMapLinesDelayed.

The cause is the shared types, not this screen's logic. So the work is to rebind each use to the new name and leave every rule alone. That covers the map button following the matched landmark type's navigatable flag, the truncated altitude string, the description hidden when blank, the grids shown only when they have content, search hidden for no-entry landmarks, and the map drawn only on the first loaded state. I could rework the screen to read everything from UiState, since memos already come from the view model while images and activities come from the state. But that would change behaviour and mix a redesign into a build fix, so I keep that split as it is.

The binding mapping has to go by role, not by name, because several new names say little about what the view is. The navigation button becomes comment. The type icon and type name move into includeToolbar as iconImage and titleText. The landmark name goes into date and the altitude into addButton. The description becomes caption, the nested scroll container becomes layoutContent, and the image and memo/activity grids become cameraGrid and vegetableGrid. Search becomes deleteButton and the spinner becomes loading. Why the layout uses names like vegetableGrid and addButton for these roles is unclear to me. I still need to check the layout itself to confirm each view really is the matching widget. In particular, layoutContent must be the NestedScrollView passed to setNestedScrollView, and addButton must be a TextView that can show the altitude.

One point needs care. fetchMapLinesDelayed replaces loadMapLines at the point where the bounds are read before the delayed camera move. Its name suggests it may debounce or defer the request. The ordering comment only holds if the bounds it receives are still the map's starting camera. I should read the view model to be sure the call still loads the first map lines and that later observer updates from mapLines still reach drawMapLines.

Other callers of LandmarkDetailViewModel and RecyclerPageBinding probably need the same renames. Screens like EditPublicTypeActivity and LandmarkDetailActivity are already being moved to new binding names. I should search the project for any remaining uses of the old property and stream names so nothing is left behind.

A test should pin the behaviour down with a fixed landmark and view model state. The header should show the name and "1234 m" for an altitude of 1234.9. The map button should be hidden when no map-line entry matches the type. The description should be hidden for a blank description. The search button should be hidden for a no-entry landmark. The bottom grid should stay visible when only memos or only activities exist. An error emission should show the toast and close the screen. The view event should be logged once per onCreate with the current landmark id.